Two loops in LocationServiceModel use vague loop variable names. One uses a single letter `l`, which is easy to misread as the digit 1. The other uses `object`, which says nothing about the element. Readers of the location and city-path code should be able to tell at a glance what each element is, with behaviour left exactly as it is.

In the block that takes the most recent locations, the loop walks `subList` with a variable called `l`. It skips nulls and builds a LatLng from each location's latitude and longitude. The city-path loading iterates over `geoCityPathRealmResults` with a variable called `object`, which also shadows the common meaning of the word. Neither name describes the element. `l` is especially hard to read next to numeric indices like `NUM_OF_POINTS - 1`.

I'll rename them to `location` and `point`. A full typed name like `geoCityPath` would work too, but `point` reads naturally since each element becomes a LatLng in `cityPath`. I still need to check that no other `location` variable is already in scope in that method, so the rename doesn't collide. Nothing else changes: the null check, the subList bounds and the realm close stay the same. No new tests are needed beyond the existing behaviour checks.